The home rank use case no longer fits the rest of the home market code. Its rank lists, the favorite flows, the rank cache and the public getRankFlow all still use the old home list item type. Meanwhile the repository and the shared market helpers it relies on have moved to the current home market item type and to renamed APIs. As a result the module does not build and the home rankings cannot be shown. The use case should work in terms of the current item type end to end, and the lists users see should behave exactly as they do today.

Today HomeRankUseCase keys a ConcurrentHashMap of MutableSharedFlow per rank type and keeps a parallel rankCache. It has three lazily created favorite flows (all, spot, futures) that getFlow hands out for the favorite rank types. Every flow and cache entry holds HomeSymbolsListItemVo. The spot rankings (hot, up, down, new, turnover, tradfi), the futures TradFi and concept-plate rankings, and the favorite conversion all wrap their source objects by calling that type's constructor.

The cause is a type mismatch, not a logic bug. getHotContractRank returns repository.getHotContracts(limit) directly, so its declared return type has to match what the repository now produces. Related call sites in other classes are also moving to renamed helpers, such as ContractDataCache.lookupSymbol in place of findSymbolEntity and MarketListManager.getInstance(). So I am aligning this class with HomeMarketItem, not patching one call. Because the shared flows, the cache and getRankFlow must all agree, the change runs through every declaration that carries the element type.

I could keep the old type and convert at the boundary, wrapping each HomeMarketItem back into HomeSymbolsListItemVo. But the construction sites already take the same inputs: spot market items, futures TradFi and concept-plate entries, and the contract item built by buildContractMarketItem. A second conversion layer would only duplicate fields and give two sources of truth for position and tags. Switching the type directly keeps each mapping a plain constructor call. It also keeps the apply blocks that set position to 0, and for SWAP the tags copied from the looked-up symbol.

Behaviour has to stay identical, so the edge cases stay as they are. A null recommend-list response, or a missing field in it, still yields an empty list through the elvis to arrayListOf(). The futures TradFi and concept-plate lists still keep only entries where isActivity() is true. A favorite whose symbol is unknown to MarketListManager or ContractDataCache still returns null, and the callers' mapNotNull drops it. Per the function's own doc comment, a businessType other than SPOT or SWAP throws, and I am not altering that branch. The private coverToHomeSymbolsListItemVo also needs the new return type, or the favorite collectors will not type-check.

I also need the top-level coverToHomeSymbolsListItemVo from com.ixlatix.mvvm.repo imported, probably because code in this class needs the repository-level variant. The class also declares a private member with the same name and parameters, and Kotlin prefers the member at call sites inside the class. So I have to check which one each favorite collector actually resolves to, and make sure the SWAP path still sets tags and position. getRankFlow is public, so whatever collects its flows, probably the home view model and the rank adapters, must accept HomeMarketItem. That still needs a look.

A test should check the following. A null or field-less recommend response produces an empty list for each spot rank. Inactive futures TradFi and concept-plate entries are filtered out. A favorite converted from SPOT or SWAP comes out with position 0, and the SWAP item carries the symbol's tags. An unknown symbol is dropped. getRankFlow returns the same dedicated flow for favorite_spot and favorite_futures, and returns one reused flow for any other rank type across repeated calls.